The web view fragment gets its permission requester and its activity-result launcher from generic factory helpers. The BLE permission request also passes its result through an adapter with an unclear numeric tag, so it is hard to see which contract each launcher uses or how results get back to the page. I want both launchers set up in the fragment itself against the standard AndroidX result contracts, with the permission result still reaching the same handler. Separately, code outside the fragment, and its H5 subclass, needs to reach some state that is private today.

Today the fragment builds `permissionRequester` with `ViewUtils.createPermissionRequester(lifecycle, DefaultCallback(3))` and `resultLauncher` with `ViewUtils.createResultLauncher(this)`. From this class I can't tell which contract either one uses or what the default callback does. When the page asks for Bluetooth access, the method that shows the request dialog builds a `PermissionResultCallback` and launches `BlePermissions.permissions` through `PermissionBlockAdapter(5, block)`, another wrapper whose meaning is unclear. Everything works, but following a permission or activity result means leaving the fragment several times.

My plan is to create each launcher in place as an `ActivityResultHandler`. It takes `RequestMultiplePermissions` for permissions and `StartActivityForResult` for activity results, and I attach it with `lifecycle.addObserver` right where the property is declared. That makes the contract plain at the point of declaration. I'm choosing this over keeping the factories and only renaming them, because the factories are exactly what hides the contract. For the BLE launch I wrap the same `PermissionResultCallback` in `CallbackLambda(5, block)` instead of the old adapter. I still need to confirm that this wrapper delivers the permission map to the block the way the old adapter did. Once the fragment no longer uses the `DefaultCallback` and `PermissionBlockAdapter` imports, they go.

Timing is what worries me. Both properties are initialized during construction, so the handlers are added as observers while the fragment's lifecycle is still at its earliest state. That is the window in which result registration has to happen. The old permission requester also used `lifecycle`, but the old result launcher was given the fragment itself. I need to check that the handler can reach a result registry through lifecycle observation alone. I also need to check that no default callback is needed now that `DefaultCallback(3)` is gone, since every launch will supply its own callback.

The visibility changes come from the same cleanup. `bleConnectionObserved` and `bleConnectionObserver` lose `private`. The subclass `H5EventFragment` exposes `loadFailed` and `filePathCallback` in the same way, and makes `lifecycleDelegate` `internal`. Helper lambda classes or code in other files probably need to read or set these directly. I'll search for those callers before deciding whether `internal` would be enough here, as it is for the delegate.

For tests, I want the BLE permission flow covered from start to finish. Triggering the request should launch exactly the permissions in `BlePermissions.permissions`, and both a grant and a denial should reach `PermissionResultCallback` with the right call. A separate test should launch an intent through `resultLauncher` and confirm its result still comes back to the fragment. Both should also run after the fragment is recreated, so a late or missing registration would show up.